The permission explanation dialog in PermissionsHelper passes raw integer resource IDs for its title and positive button. These numbers are brittle: they break silently if resources are renumbered and say nothing to a reader. Point them at the generated resource references.

Right now the explanation dialog built through Dialogs.newDialogBuilder calls setTitle with 2131821019 and setPositiveButton with 2131821555. Both are literal ints. If the resource table is regenerated and the IDs shift, this compiles but shows the wrong strings, or crashes on a missing resource. The fix is to use the R class from ru.valvonex.client, which means adding an import, since this class lives in the framework package. The string names are unclear. I'll use the generated string_7f1101db and string_7f1103f3 entries so the values resolve to the same resources. I won't rename them in this pass.

The same cleanup probably applies elsewhere. ProgressDialog passes a style ID, and the icon loader lambda uses a view tag ID, so those should move to R references too. Nothing about behaviour changes: cancelable stays false, the button listener stays null, and the dismiss listener is still attached. A test should check that the dialog's title and button text match the expected strings.